The dependency definitions in package o, including ApplicationServiceDefinition, are typed against FaceImageResult and EncodedCombinedFullDocumentImageResult instead of Koin's real lambda parameters. They should match what Koin passes to a definition, a Scope and a ParametersHolder, so they can be registered and read clearly.

Right now ApplicationServiceDefinition implements Function2 over FaceImageResult and EncodedCombinedFullDocumentImageResult. It gets the context by calling HongKongIdFrontRecognizer1.avF_(p1), casts that context directly to InstallerPackageNameProvider, and wraps it in ApplicationServiceImpl. The parameter types don't describe what these objects are: Koin hands a definition a Scope and a ParametersHolder. The helper call is an unclear stand-in for Koin's androidContext() extension on Scope. So I'm retyping the object as Function2<Scope, ParametersHolder, ApplicationService> and using p1.androidContext().

The cast has to stay on the context itself and not on applicationContext. The comment already says this, and ComponentProviderDefinition deliberately casts applicationContext, so I won't make the two match. p2 is still unused. The sibling definitions need the same retyping so the module compiles. That includes SecondaryTemplateResultDefinition, whose lookup becomes Scope.get. A test should resolve ApplicationService from a Koin module whose androidContext implements InstallerPackageNameProvider, and check that a context which doesn't implement it fails with ClassCastException.